The Files screen (the exit/entry document list) is always empty. Whoever is signed in, no documents appear, even when the portal holds documents for that user. The screen should list one row per document that belongs to the signed-in user. It should stay empty for a user who has no documents. Without this, staff have no way to see their files in the app.

Right now getData clears the RecyclerView's adapter. It then calls RI.viewdoc with the literal string "userId", not the id of the person who is logged in. So the portal is asked for the documents of a user that does not exist. There is a second problem in onResponse. When the status is true, it calls adapter.setOnLoadMoreListener, but no adapter is ever created or attached in this class. That means nothing gets shown, and that line would probably throw a null pointer once a real response arrives.

The fix is to read "userid" from the default SharedPreferences, which is where login stores the user id, and send that value to viewdoc. Then, inside the status-true branch and after the getActivity() null check, I build an ExitEntrylistAdapter from response.body() and set it on rvExitEntrylist before the load-more listener is attached. If the status is false, the adapter stays null, which is correct for a user with no documents.

A test should check two things. First, after signing in as a user with no documents and waiting for the loading dialog to close, the adapter is still null. Second, a user who does have documents sees one row per document, in order, each with its title and date.